On the live ranking screen, the "All" tab does not show all-time totals. Today's earnings are missing from it, so a host who is top earner today can be absent from the "All" list. "All" should count every period, today included, so that the ranking can be trusted.

In LiveRankActivity, the tab-switch handler maps each tab index to a period string and calls refreshData on the current view holder. Index 3 asks for "month". Index 1, which appears to be the "All" tab going by the test, asks for "yesterday". That is why the list leaves out today's activity: it is showing yesterday's ranking under the "All" label. The fix is to ask for "total" for that index. I need to confirm that the backend accepts "total" as a period value. I am not adding client-side summing of periods, because the server already ranks by period and one query string is the right place to decide this. The other indices stay as they are.

For the test, I log in by phone and have a new user make a live host, "Lina", the top of today's ranking. Then I open the ranking, tap "All", wait for it to settle, and check that the first row of the RefreshView's recycler view begins with "Lina 1". This confirms that the "All" request includes today's earnings.